When saving in the profile tabs (the car-type tab, the priority request and the photo control), a server reply that is not the expected JSON shows the user nothing: the screen just sits there. An error page is one case, such as a 404. It should show the same network-error message that a failed request shows, so the user knows the save did not go through. The resized photo written before upload should also be closed properly.

In onPostExecute the result is parsed as a JSONObject, and "res" and "descr" are read from it. Any JSONException lands in a catch that only calls printStackTrace. A plain-text body, or one missing either key, therefore gives no feedback at all. A null result already reaches the else branch. In the sibling upload task, that branch shows net_error via TApplication.showmessage. I'll call the same showmessage with R.string.net_error from the catch, so a malformed reply looks exactly like a failed request. I'll do this here and in TPpriStatus and TPadvStatus. I'll also update the comments that claim nothing is shown. Mapping it to the existing message is simpler than inventing a new string, and it matches what the user can act on.

While in getFileBody: the FileOutputStream used for the compressed JPEG is never closed, so the file may be incomplete when uploaded. Closing it throws IOException, so the signature widens from FileNotFoundException to IOException. The now-unused import goes. Callers probably need a look to confirm they handle IOException. The test should point the API URL at a 404 path, press send, wait for the net_error dialog and dismiss it. It should then restore the URL and confirm a normal send still succeeds.